A GroMore self-rendered draw or feed ad that registers with a view binder whose layout id is 0 fails: the first non-zero view id set on the binder hits a null builder. Apps that bind the ad to their own existing layout, passing only view ids such as a title id, need this to work so clicks register.

In createViewBinderBuilder, a MediationViewBinder.Builder is created only when viewBinder.layoutId is non-zero. Otherwise builder stays null. The setters that follow are probably guarded only by their own id checks, so any non-zero id, such as titleId, then dereferences null. The comment even tells callers they must supply a layout id. That rules out the case of binding into the app's own view tree, where no layout id exists. The SDK builder probably accepts 0, though I still need to confirm that. The fix is to always construct the builder from layoutId and drop the null path and that comment. I prefer this to null-checking every setter, which would quietly lose the title and other bindings.

TTGroNativeAdData and TTDrawNativeAdData have the same guard, so they need the same change. A test should request a GroMore feed ad and register it on a plain FrameLayout holding a TextView. It should use JJAdNativeBaseViewBinder.Builder(0) with only titleId set, then click the card and expect exactly one "click" callback.